The shared LiveData collection exposes its dialog and TTS channels under names that do not match what they carry. The folder selector dialog is posted through getMyFolderState, and the target folder selector through getSmartFolderState. Readers are misled about which observer reacts, and new code can post to the wrong channel. The accessors should be named after their actual purpose, and every caller should be updated.

In FolderManager, showFolderSelectorDialog builds a BaseDialogData of type FOLDER_SELECTOR with the selection mode and posts it to getMyFolderState. showTargetFolderSelectorDialog posts a TARGET_FOLDER_SELECTOR to getSmartFolderState. Both names describe folder state, but these properties are really the generic dialog channels. Other callers already use the first one for TTS speed, filter score and read-all settings dialogs, which confirms this. The mismatch comes from the accessor names on the collection, not from the logic here. So I am renaming the accessors to what they carry, getLdBaseDialogData and getLdSimpleBaseDialogData, and leaving the payloads untouched. I am not adding new LiveData fields, which would split observers.

The rename has to reach every user of the collection, including the Kotlin callers and observers in the views. QuickActionViewModel, FlashCardViewModel and the speech-rate, question-type and filter-score dialogs get the same treatment for their mislabeled properties. The two BaseDialogData constructions, their arguments and their log lines stay exactly as they are. A test should check that each show method emits the expected DialogType and selection mode on the renamed channel, and that the dialog host still receives it.